The service accessors on ServiceManager are now exposed as Kotlin properties. Call sites such as AddWorkActivity still use getter calls like getTeacherService(), so they no longer match and the build breaks. These callers need updating so the project compiles and requests behave as before.

In AddWorkActivity, two paths reach the teacher service through ServiceManager.getTeacherService(). One is the isAddHomework check, which runs only when ids.size > 0. The other is addHomework inside doAddHomeWork, which runs only when a stored token exists. ServiceManager probably now declares teacherService, productService and pictureBookService as properties. If those are plain Kotlin vals without @JvmStatic or getter-style accessors, the old call form no longer resolves from Kotlin. I could add compatibility getter functions on ServiceManager instead. That would leave two ways to reach each service, so I'd rather switch each caller to the property form, e.g. ServiceManager.teacherService.

Nothing else changes here. The token guard, the ids.size > 0 check, bindThreadAndLifeCycle and subscribeBy all stay the same. Other activities get the same edit. TaskPictureBookDetailActivity also moves to the new share-sheet view ids (llwc, llqq, ivClose and the rest) and reads isFavorite as a property. Any remaining get*Service() callers still need a check. Compiling the project is the main test. A smoke test should confirm that adding homework still sends its request only with selected books and a token.